The request-building helpers that turn cache policies, header maps and parameter maps into OkHttp requests and bodies do not build. They call OkHttp, the cache policy and the API manager through short, unclear method names that the libraries in use do not offer. Cache and JSON requests cannot be made until these helpers compile again against the real OkHttp API and the project's own accessors. What goes on the wire must stay as it is today. The cache headers must also match the names the cache interceptor reads and strips, or cache policies silently stop working.

Today this class holds the static helpers that attach cache headers, copy header maps onto a Request.Builder, and build JSON, form and multipart bodies. Most calls into OkHttp use a single-letter method: MediaType.j, builder.n, builder.a, builder.b, builder.c, builder.f, and MultipartBody.Builder().g(MultipartBody.k). The project calls also use unclear names: CachePolicy.modeHeader(), CachePolicy.timeHeader() and ApiManager.getInstance().getJsonConverter(). None of the OkHttp ones are part of OkHttp's public API, so the file cannot compile against the library. The interceptor alongside is moving to the real names too.

The fix is to map each call onto the real method with the same meaning. I am not adding wrappers or a compatibility layer, because that would only hide the mismatch. MediaType.j becomes MediaType.parse. On the request builder, the cache headers go through header(). This replaces any earlier value, which fits because a request should carry one mode and one time. The multi-value loop goes through addHeader(), because its comment says each value in the set becomes its own header under the same name. FormBody's builder uses add() and build(). Multipart uses setType(MultipartBody.FORM), then addFormDataPart with either two or three arguments, then build().

The cache header names matter most. The interceptor reads the mode with CachePolicy.getHeaderKey() and removes both it and CachePolicy.getCacheTimeHeader() before the request goes out. So this class has to write exactly those two keys. If it writes any other name, the interceptor falls back to the default policy and the custom header reaches the server. The JSON body should get its converter from ApiManager.getConfig().getJsonParse(), the same config object the interceptor already uses for cache time. I still need to check that getJsonParse() returns something with toJson(Map). I also need to check whether the old accessor names are used anywhere else in the project.

Behaviour has to stay exactly the same. An empty cacheMode sends no mode header. The time header is sent only when cacheTime is greater than -1, so 0 goes out as "0". A null header value set is skipped. In form and multipart bodies, null values become empty strings and empty keys are dropped. A null or empty map for the JSON body sends the literal "{}". File parts keep their current choice between content Uri, file URL and plain path, with the same file names and media types.

Other files probably need the same cleanup. The interceptor and the Glide module are already being moved to removeHeader, maxAge, FORCE_NETWORK, replace and prepend. After this, a search for any leftover single-letter calls on OkHttp or Glide types in the rest of the project is worthwhile.

Tests should check several things. A policy with a mode and cacheTime 0 produces both headers under the keys the interceptor reads. A cacheTime of -1 produces no time header, and an empty mode produces no mode header. A header set with two values gives two headers with the same name. The JSON body for null or empty input is "{}" with the application/json; charset=utf-8 type. A form body turns a null value into "" and skips an empty key. A multipart body has the form type and one part per non-empty key.